The route list query class is hard to read and keep in line with the rest of the data layer. Its held query is typed as an unclear `u1.F_2`, it is freed through an opaque `p()` call, and it reaches the DAO's database through a `db` field. The surrounding DAOs and query callables are moving to the standard Room names. This class should follow: a Room query type, Room's release call, and the DAO's `__db` database field. It must still compile against those DAOs and keep exactly its current per-kind behaviour for opening cursors and releasing the query.

Today RouteListQuery holds one shared query, typed as u1.F_2, and an InstallmentRouteDaoImpl. Every branch opens a cursor with O1.f_2.F0, passing it the DAO's db field and that query. How the query is freed depends on queryKind. In queryRoutes(), kind 0 and the default branch close the cursor and then call query.p() in their finally blocks, so the query is released once per read. Kinds 2 and 3 only close the cursor. Kinds 1, 2 and 3 call p() from finalize(). The names u1.F_2 and p() say nothing about what they are, and the comments have to explain that p() is the release step.

The other query callables in the data layer are being retyped the same way. TenantQueryCallable and DayClosureListQuery now hold androidx.room.RoomSQLiteQuery and call release(). DaoTask uses RoomSQLiteQuery, SharedSQLiteStatement and Unit. So u1.F_2 is the Room query type under an unclear name, and p() is its release. The DAO's database field is also being renamed, and this class has to read this.database.__db to keep compiling. The constructor must take the same Room type, or the DAO code that builds RouteListQuery will no longer match it. I still need to check that InstallmentRouteDaoImpl really exposes __db, and that O1.f_2.F0 accepts the Room query type.

I could keep u1.F_2 and put a wrapper around it, but Java has no type alias, and a wrapper would add a layer without making anything clearer. Retyping the field and the constructor parameter directly is simpler and matches the sibling classes. I will write androidx.room.RoomSQLiteQuery fully qualified, as TenantQueryCallable and DayClosureListQuery do, so the import list stays as it is.

This must be a pure rename, and the release pattern per kind is the part that is easy to get wrong. Each existing p() call maps to exactly one release() call in the same place. Kind 0 and the default branch release after cursor.close() inside the finally block, so the query is still released when a row fails to map. Kinds 2 and 3 must not gain a release in queryRoutes(). Kind 1 in call() keeps its reliance on finalize(). If any of these moved, a query would be released twice or never. The column lookups through j.a_2.U0, the row mapping and the switch structure stay the same.

Other places also have to line up. The DAO code that constructs RouteListQuery probably already builds a RoomSQLiteQuery, given how its sibling callables are now typed. Any other reader of this.database.db would need the same rename to __db, and that is worth a search across the project. Nothing outside the class reads the public query field by its old type as far as I know, but that needs a look as well.

A test should check that the cursor is opened on the DAO's __db with the held query. For kind 0 and for a kind outside 0 to 3, release() should be called exactly once per queryRoutes() call, after close(), and also when mapping throws. For kinds 2 and 3, queryRoutes() should not release, and finalize() should release exactly once for kinds 1, 2 and 3. For any other kind, finalize() should do nothing.